Taking a photo from the note editor and the permission-gated action fail because the click handler casts the captured objects to the wrong types. The quick-course weekday shift is also gated on the wrong appearance setting. The camera and gated actions should run, and weekdays should shift only when the intended setting calls for it.

In BranchingAction, the permission-gated branch casts this.primary to functions.Action before handing it on with the target, holder and flagState. The camera branch calls DradeRioKt.launchPhotoCapture with this.holder cast to activity.ActivityLauncher. The callers build these actions from g4.a_2 and d.l_2 values; the importer content, for example, passes d.l_2 launchers. So the casts probably do not match the runtime types and would fail. The fix is to cast to what the callee expects: g4.a_2 for primary and d.l_2 for holder. I still need to check the fallback paths, which cast primary to functions.Action and secondary to activity.ActivityLauncher, and confirm the launchPhotoCapture signature.

In the timetable branch, each QuickCourseSlot's weekday is remapped with floorMod around firstDayOfWeek only when appearance.rotateWeek is set. The intended gate is appearance.showWeekend. A test should check that tapping camera with permission granted reaches launchPhotoCapture without a cast failure, and that slots keep their days unless showWeekend is on.